On the private photos screen, tapping the "request" row (ll_request) does nothing. The user should land on the page where they manage who has access to their private photos. Without this, there is no way to review or handle access requests from this screen.

In PrivatePhotoFragment, initListener attaches a click handler to the ll_request view, but the lambda is empty. The row is visible and looks tappable, yet tapping it does nothing. The fix is to navigate, and the project already routes screens by path through the go helper in com.ralrofen.common.router. EditProfileFragment's rows use the same pattern, for example go("/user/profileComment"). So I'll import go and call go("/user/ManagePhotoAccess") from the click. I won't start an Activity directly, because that would couple this fragment to the user module's class.

The route string has to match what the target screen registers, including the capital M, so I still need to check the registration. A test should host this fragment, tap ll_request, and assert that the current screen is the photo-access manager. It should follow the style of the existing AppTest cases, which wait for the screen to settle and then check stage.current.